In the registration activity's view setup, the phone and email layout containers are obtained through findViewById and then cast to View. The cast does nothing, because findViewById already returns a View. It adds noise and can trigger redundant-cast lint warnings. The setup code should read cleanly, and behaviour must not change.

The setup code assigns layout_phone and layout_email from findViewById with an explicit (View) cast. Both fields are then used only as containers: btn_getsms, edit_phonenum, edit_sms, btn_regist_phone, clause_phone, edit_email, edit_email_name and edit_email_pass are all found by calling findViewById on them. That method exists on View itself. findViewById already returns a View, so the cast is a no-op, and IDEs and lint flag it as redundant. The fix is simply to drop those two casts.

I am leaving the other casts alone, such as (TextView), (Button) and (EditText). Those narrow the result to a subtype and are still needed unless the project targets an API level where findViewById is generic. That is a wider change I have not checked, so it stays out of scope here. Nothing else needs to change. There is no behavioural difference to test beyond confirming the activity still inflates and finds its child views as before.